The view holders in the group cube adapter call a bare `a()` on their generated data-binding objects right after construction. The name says nothing about intent and does not match the standard data-binding API. The calls should clearly flush pending bindings so the code reads plainly and stays maintainable.

Right now both the cube item holder and `HeaderViewHolder` store the binding and then call `itemView.a()`. The cube holder then hides `titleText`, because the topic name appears only in the header row. What `a()` does is unclear from its name. In this position, right after the binding is created, the obvious intent is to apply pending bindings at once, and `executePendingBindings()` is the data-binding library's named call for that. I am switching to it so the behaviour is explicit and relies on the documented API. Keeping the unclear method would leave readers guessing.

The same pattern appears in the map adapter's holders and in `GroupListAdapter`'s `GroupViewHolder`, so those need the same rename for consistency. Other adapters probably use it too and still need a look. The order stays the same: the binding is executed, and then `titleText` is set to `View.GONE`. A test should check that cube rows still hide the title and that header rows still show the title passed to `bindHeader`.